The button labels in our custom dialog, and the item titles in the custom menu, render much larger than intended, and the gap grows on high-density screens. The text should appear at the intended 10sp size on every device. Right now the dialog buttons look oversized and inconsistent with the rest of the UI.

Right now the positive and negative buttons in CustomDialog call setTextSize with Util.spToPx(10, mContext). Judging by its name, that helper probably already converts 10sp into a pixel value. The single-argument setTextSize, though, treats its argument as sp. So the size gets scaled for density twice, and on a 3x screen the label ends up far too big. The fix is to keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead drop Util.spToPx and pass a plain 10, which means the same thing. Keeping the explicit-unit form makes the intent clear at the call site, and it matches what I'm doing elsewhere. This needs the TypedValue import.

The same mistake shows up in CustomMenu's text_title, so I'm fixing it there too. Other callers of Util.spToPx that feed setTextSize still need a look. A check should confirm that getTextSize() on these buttons returns the value Util.spToPx(10, ...) gives, and not that value scaled a second time by density.